The product detail screen drives its image pager, dots indicator, recommendations list and shared-element transition through member names that say nothing, such as `b(0, false)`, `c()`, `i(...)`, and direct writes to fields `l` and `n` on whatever `D()` returns. Nobody can tell what these calls do without tracing them, and writing to raw fields skips any work the proper setters do. I want this screen to use the libraries' public, named calls, with its behaviour unchanged, so it can be read, reviewed and kept working when those libraries are updated. Other screens need the same cleanup.

Today the view setup adapts the image list into `viewPagerImages` and jumps to page 0 with `b(0, false)`. It keeps one offscreen page, types the indicator as `b5.d_2`, hooks an observer onto the pager's adapter with `q(...)`, then sets the pager and calls `c()`. The recommendations recycler gets its divider through `i(...)`. `setupTransitions` assigns the inflated `grid_exit_transition` to `getStateHolder().D().l` and the shared-element callback to `D().n`. The reset path near the end of the file also calls `b(0, false)` after `adapter.d()`. Each call is probably a standard ViewPager2, dots-indicator, RecyclerView or fragment operation, but the names hide which one.

My plan is to map each call to its public name: `setCurrentItem(0, false)`, `registerAdapterDataObserver`, `refreshDots`, `addItemDecoration`, `setSharedElementEnterTransition` and `setEnterSharedElementCallback`. I will also type the indicator as `BaseDotsIndicator`. I could keep the field writes and add comments, but assigning `l` and `n` directly depends on internal layout and skips anything the setters do. So I use the setters. Before I commit to them, I need to confirm that field `l` really backs the shared-element enter transition and `n` the enter callback, since a wrong mapping would quietly change the animation.

Some calls are left alone: `adapter.q(A0.g0_2(3, this))`, `adapter.d()`, `Y0.b_2`, and the `A0.g0_2`/`I6.e_2` wrappers. I don't yet know what public calls they correspond to, so they still need a look. The other screens follow the same pattern. `BlockAdapter` moves to `setCurrentItem`, `refreshDots` and `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`. `OrderDetailFragment` and `HomeRecyclerHolder` move to `addItemDecoration`, and `ProductListFragment` moves to `BottomSheetBehavior.from`/`addBottomSheetCallback`. I should update all of them together so the naming stays consistent. The variable name `exitTransition` for something installed as an enter transition is odd, but renaming it is outside this change.

A test should check several things after setup. The image pager is on item 0, reached without smooth scrolling, with an offscreen limit of 1. The dots match the adapter's item count and redraw when the data changes. The recommendations recycler has exactly one item decoration. The state holder reports the inflated transition as its shared-element enter transition and our callback as its enter callback. It should also check that the reset path returns the pager to page 0 without animation.